The tap-by-word test helper can only find views whose visible text matches the word. An image-only control such as the emoji reaction "more" button carries its label only as a content description, so tests must reach for the button's id. Tests should be able to tap such icons by the words a user or screen reader would see, as they already do for text buttons.

Today tapWord lays out the root, finds the view whose text equals the word, and walks up the parents until it reaches one with a click listener. An icon with no text never matches, so the walk starts from null and the helper fails to tap anything. In ChatScreensTest, the reaction "more" button is therefore tapped with findViewById(R.id.btn_emoji_more).performClick(), which bypasses the "as a finger does" idea of the helper.

When no text match is found, I will fall back to root.findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION. That search matches substrings without regard to case, so I will keep only views whose content description equals the word exactly, take the first, and let the existing parent walk find a clickable ancestor. Text matches still win. Then the test can tap the title string emoji_reaction_title and assert that ReactionUserListActivity starts.